The text-to-speech control sheet in the reader is hard to follow and maintain. Its view model holds speed and highlight style in fields of an unclear type `k`, reads and writes state through calls named `i` and `j`, and its comments point at dialog methods called `H1` and `L1`. The dialog has the same problem. Nobody can tell at a glance what these do or check them against the data binding and fragment documentation. I want this code to use the standard, documented observable and lifecycle names, with no change in behaviour, so it can be read, reviewed and extended with confidence.

Today `TextSpeechViewModel` keeps `speed` and `highlightStyle` in a generic holder `k` and sets them with `j`. `togglePlayPause` flips `playing` with `j(!i())` and then calls `getView().onPlayPause()`. From how they are used, `k` is a value-holding observable, `j` is its setter and `i` its getter. The Javadoc refers to `TextSpeechDialog.L1` as the place the view is set and to `H1` as the place that overwrites speed and playing from the arguments. In the dialog those are the create and create-view callbacks. The dialog also uses `N2`, `M0` and `k3` for setting arguments, reading arguments and getting the dialog.

I will type the fields as `ObservableField` and use `set`/`get`, and refer to `onCreate` and `onCreateView` in the comments. I will not switch to LiveData, which the lifecycle imports might suggest. The binding receives the view model directly, and LiveData would also mean giving the binding a lifecycle owner. That is a separate change. `ObservableField` keeps the same notify-on-set behaviour that the layout probably depends on. Still, the `dialog_text_speech` layout expressions need a look.

Behaviour must stay the same. The defaults remain speed `ONE`, playing false and style `DEFAULT`. Each setter stores the value before calling the listener. `getView()` still has no null check, so `setView` must run in `onCreateView` before the binding gets the view model. The dialog changes alongside: `setArguments`, `getArguments`, `getDialog`, `DataBindingUtil.inflate`, `ViewModelProvider.Factory` and `AndroidSupportInjection.inject`.

Tests should pin down the following:
- A fresh view model has its defaults.
- `setSpeed` and `setHighlightStyle` update the field and pass the same value to the listener.
- `togglePlayPause` inverts `playing` and calls `onPlayPause` once.
- `onCreate` with `playing` true and speed "TWO" applies both values.
- A missing speed key, or an unknown name, falls back to `ONE` through `fromString`.